When saving a chat link in the link modify popup, a server response whose Boolean data is null makes the success callback throw instead of failing quietly. A null result should count as "not succeeded", with no crash.

Right now `onSucceed` in `ChatLinkModifyPopup` checks `booleanHttpData != null && booleanHttpData.getData()`. The data is a boxed `Boolean`, so the condition auto-unboxes it. When the server sends a response with no data, that unboxing throws a NullPointerException inside the callback. `hideLoading()` has already run by then, so the loading indicator goes away, but the rest of the handler never runs. Since this is a callback, the exception probably surfaces as a crash and not as a handled failure.

The smallest fix is to replace the bare unboxing with `Boolean.TRUE.equals(booleanHttpData.getData())`. That returns false for both null and false. I'll keep the outer null check on `booleanHttpData` as it is. I'll also update the comment above the condition, because it currently describes the throwing behaviour. I could add an explicit `getData() != null` check instead, but that is wordier and means the same thing. A test should cover three responses: data true runs the success path, data false skips it, and data null skips it without throwing.